The assembly test for picking a serial-managed material under strict serial control is pointed at the wrong material on bill ZZ-20240502-001. The barcode, serial and SKU it uses should belong to one serial-managed item on shelf A-01-03. Then the test really covers the strict-control path, including the unchecked-serial block and the stock moving from S103 to S002, for the right material.

Today aSerialMaterialUnderStrictControlIsPickedByItsSerials turns on serialnostrictcontrol and opens bill ZZ-20240502-001. It goes to shelf A-01-03 and scans goods code 6900000000055, which leads to CheckMOSerialNumberActivity. It submits once and expects the "序列号未校验完成" dialog. Then it scans SN0101, submits again, waits for the row to show 1, and finally checks that SKU003 has quantity 1 in both S103 and S002. Barcode, serial and SKU only make sense as a set: the barcode must resolve to a serial-managed material on that bill and shelf, the serial must be one of that material's serials, and the stock checks must name the same SKU. The current trio probably doesn't match a serial-managed item in the shared fixture data, or it clashes with what other tests expect of SKU003. Either way, the test isn't exercising what its name says.

I'll move the test onto the sixth material as one consistent set: barcode 6900000000086, serial SN0601, and SKU006 in both quantity checks. Changing the fixture so SKU003 fits would ripple into other tests that probably rely on it, so editing only this test is the narrower fix. The flow itself stays the same: the first submit is blocked until a serial is scanned, and after the second submit the activity finishes. Before I rely on this, I still need to confirm in the fixture that 6900000000086 maps to SKU006, that it sits on that bill at A-01-03, and that SN0601 is registered to it. The test should pin down the block on unchecked serials and exactly one unit moving from S103 to S002.